The enquiry age message ("user is N years ... ") gives the wrong day count. Once the gap has any whole weeks left after months, those weeks go uncounted and the days part never exceeds six. The message should show the full remaining days after years and months.

The date-set listener builds a Joda DateTime from En_827.getDabBase(host) and another for now, then makes a Period between them. It uses the standard period type, so the time left over after years and months is split into weeks plus days. As the existing comment says, getDays() then stays within 0 to 6. The message probably prints years, months and days only, so any weeks are silently lost. Someone born 20 days past a month boundary would show as 6 days.

I could add a weeks field to the text, but the wanted wording is years, months, days. So I am building the period with PeriodType.yearMonthDay(), which folds the weeks into getDays(). That needs the PeriodType import and an updated comment. A future date still makes the fields negative, and that behaviour stays as is. A test should pick a date with a remainder of more than seven days after whole months, and check that getDays() returns the full remainder.